On devices with no dialer app, such as tablets or some kiosk builds, the call action on the product island launches a dial intent that nothing can handle, and it fails. Callers need a way to ask beforehand whether a call can be made, so they can hide or disable the call action instead.

Right now CallActivityResultContract builds an ACTION_DIAL intent with a "tel:" URI from CallInput.phone and returns an empty CallResult whatever happens. Nothing asks whether any activity resolves that intent. On a device without a dialer, launching the contract probably throws ActivityNotFoundException or does nothing useful. I want a check that callers can run before they show or launch the call action. The check builds exactly the same intent the contract launches and tests resolveActivity against a PackageManager. I put it in a companion object so it needs no contract instance and keeps the intent shape in one file. Catching the exception at launch time would only tell the user something is wrong after they tap the button. On Android 11 and later, package visibility can make resolveActivity return null unless the manifest declares a matching queries entry for the dial intent, so the manifest still needs a look.

The URI is built the same way as createIntent, so the phone string is not encoded here either. Hooking the UI up to canMakeCall happens in other code. A test should pin down both cases: true when the PackageManager resolves the dial intent, false when it returns null. It should also check that the intent queried has ACTION_DIAL and the expected tel URI.